Naming in the order screens misleads. In the order detail screen the three bottom buttons are called btn1, btn2 and btn3, so a comment is needed to say which is cancel, navigation and confirm. The shared state helper names its parameters so that the one called mBtnCancel actually receives the confirm button. The location fields use the typo starName and the vague meLatlng, and this repeats in the home and order list fragments. I want the buttons, parameters and start-location fields named for what they are, so the next change cannot mix up button roles. Behaviour must not change.

OrderDetailActivity keeps three TextViews called btn1, btn2 and btn3. A comment explains that they are positional: btn1 is cancel, btn2 is navigation and btn3 is confirm. They are bound to tv_btn_cancel, tv_btn_navigation and tv_btn_confirm and passed in that order to OrderStateHandle.setStateView. That method names the same three slots textView, mBtnUpdateMaterial and mBtnCancel. Its switch changes only the visibility of the second and third and only the text of the first. So the parameter called mBtnCancel is really the confirm button, and the one called textView is the cancel button whose label switches between state_cancel and state_end.

That mismatch is the real hazard. Anyone reading setStateView would think the cancel button gets hidden in the completed and closed states, when it is actually the confirm button. Anyone reading the activity has to trust a comment to know which button is which. Neither the code nor the helper states the roles in its own names.

The start-location fields have the same problem on a smaller scale. starName is a typo for startName, and meLatlng does not say what it is used for. Both hold the user's position as the start of a route for MapUtils.selectMap. The same pair is declared and filled in onLocated in OrderDetailActivity, OrderFragment and HomeFragment. I want all three to use startName and startPoint, so a search finds them together.

I considered replacing the three-argument signature with a holder object or an enum of button roles. That would change every caller and adds structure this small helper does not need. Renaming the fields to btnCancel, btnNavigation and btnConfirm, and the helper's parameters to cancel, navigation and confirm, makes the names match the roles. It keeps the call shape, so argument order cannot silently shift. The positional comment in the activity then shrinks to noting the order the handler expects.

The main risk is changing behaviour by accident. Every branch in setStateView has to keep touching the same slot it touches now: visibility on the second and third parameters, text on the first. This holds for WAIT_VISIT, WAIT_CONFIRM, the shared WAIT_PAY/PAY_END case, CANCEL and default. The argument order at the call site in the activity stays cancel, navigation, confirm. Other callers of setStateView, probably an order list adapter, still need a look. Their own local names may carry the same wrong idea about which button is which. The location handling does not change: the activity ignores a null location, and the fragments also skip a fix without a city. In every case the start point may still be null when navigation is requested.

Beyond compiling, a useful test drives setStateView with each state code and three distinct views. It checks that navigation and confirm get the expected visibility and that cancel gets the expected label. For example, WAIT_CONFIRM hides navigation but shows confirm, and CANCEL hides both and shows state_end on cancel. That pins the role mapping so a later reorder of arguments is caught.